Custom back and menu icons are read from app-private files through streams that are opened and never closed. Every time one of these screens sets up its buttons, a file descriptor leaks. The streams should be released reliably, even when decoding fails, so repeated screen launches don't pile up open files.

In MovimentoCondizActivity the back icon is loaded when pref_tb07 is empty. The code opens an InputStream with openFileInput on the name stored in pref_backicon, decodes it with BitmapFactory.decodeStream, and scales the result to the bundled ic_back size. If anything throws, the catch falls back to the bundled icon. The stream is never closed on either path, so each setup of the button leaks it. Several other activities have the same pattern for pref_backicon, pref_menuicon and pref_menulogo, and I'm changing them in the same way.

I'm using try-with-resources rather than a finally block with a null check. It closes the stream on the success path and on the exception path. The existing catch still runs when the file is missing, because the open itself now happens in the resource header. Here the stream is already held in a local, so I only move the declaration into the try header. The decode, scaling and fallback logic stay the same.

A test should confirm that a missing or undecodable icon file still gives the bundled icon, and that a valid file still gets scaled to the ic_back size.